Several static helpers in MenuScreen have names that do not match what they do, and that misleads anyone reading the callers in Game and GameCanvas. One opens the in-game menu but is called as if it reset menus. One leaves a finished game for the score slots screen but suggests a confirmation step. One checks only for the info page but reads like a general "is any menu open" test. I want names and nearby comments that state the real behaviour.

Each helper's Javadoc already says what it does, and the names disagree with it. resetMenus clears currentTree, then selects and opens menuItems[13] with its first row, so it is really "open the game menu". quitToConfirm drops GameCanvas.game, sets App.openedFromGame and goes to the score slots screen, which I'll call awards. isMenuOpen returns true only when currentTree is menuItems[11], the info page. GameCanvas.keyRepeated relies on it to mark repeats, and that caller looks like a general menu check when it isn't. I'll rename the three to openGameMenu, quitToAwards and isInfoPageOpen rather than widen isMenuOpen to match its name, because that would change key-repeat handling. This is a rename only; no behaviour changes.

The callers have to move with the names. Game calls the pause path with openGameMenu(true) and the game-over path with quitToAwards(false), and GameCanvas.keyRepeated calls isInfoPageOpen. I still need to search the project for any other references. While I'm here I'll fix stale comments. The back-from-score-slots comment must name quitToAwards. The comment near nextState = 1 should say the state goes to GameCanvas.startThread on the loading screen's fifth frame, though I should confirm that against the loading code. In SceneRenderer, the paging comment should mention App.scoreCount, and the orientation comment App.orientation, since those are what the code actually reads. A compile plus a quick check of pausing, game over and key repeat on the info page is enough.